The membership journey tests each open deep links, read a page's on-screen text and look up view roots through helpers that belong to the membership test kit. Routing, opening and reading pages are not specific to membership, so other test suites either cannot use these helpers or end up copying them. These generic page helpers should be usable from the shared test-support package, and the membership tests should use them from there.

Right now EmergencyContactTest, like SafetyInfoTest, MyMembershipsTest, PlanStartDateTest and the cart test, builds its deep link with MembershipTestKit.route, launches the page with MembershipTestKit.open and reads the visible text through MembershipTestKit.texts. PlanStartDateTest also calls MembershipTestKit.roots. None of these helpers knows anything about memberships. The kit-specific parts really do belong in the kit: ready, type, tap, paidMembership and crashes. I am moving route, open, texts and roots into the testsupport package, beside AppHarness, as top-level functions, and importing them directly.

In this file that means three imports and replacing the qualified calls, including the one inside the local attempt helper. Nothing else in the test changes. The rejected phone inputs and the "Enter a 10 digit number" check are the same as before, and type and tap stay on MembershipTestKit. I could keep forwarding wrappers in MembershipTestKit, but that leaves two ways to do the same thing, so every caller switches. I still need to check that nothing else calls the old kit versions before I delete them.

No new behaviour is needed. The suites should compile and pass as they do now. The new BuyMembershipLinksTest shows the shared helpers working from a fresh test.